The Jedi player class gives its fields names that do not match what they hold. Health is stored in `attackChance` and the full amount in `baseAttackChance`. Strike damage sits in `reach`. The movement steps are `size` and `halfSize`, and the jump height is `sightRange`. The power-up method is called `hasReachedFrame`. Anyone reading the movement, damage or HUD code has to translate every one of these names in their head, and the class comment spends its space mapping them. Rename these members so each says what it means. Behaviour should stay exactly as it is, and the subclasses, HUD and tests should follow the new names.

Right now JediBase keeps the player's hit points in `attackChance` and resets them from `baseAttackChance` when it respawns. The hit handler subtracts incoming damage from `attackChance` and picks state 11 or 12 depending on whether `attackChance` is still above zero. Strikes pass `reach` to `startAttack` on Creature and BossBase targets. Arrow keys move by `size` along x and by `halfSize` along z. KEY_NUM3 lifts `pathY` by `sightRange` when the Jedi is on the ground. The method that heals up to full for type 0 and adds stamina for type 1 is named `hasReachedFrame`. The doc comment exists mostly to decode all of this, so the names are the real problem. The logic itself is fine.

I want names that say what the values are. `health` and `maxHealth` replace `attackChance` and `baseAttackChance`. `damage` replaces `reach`. `step` and `halfStep` replace `size` and `halfSize`, since they are movement increments and not sprite dimensions. `jumpHeight` replaces `sightRange`, and `takePowerUp` replaces `hasReachedFrame`. I'm keeping `strikeRange`, because it already describes the distance a strike lands in front. Once the names carry the meaning, I can cut the class comment down to the strike range, the step fields and the animation state numbers.

One alternative is to leave the fields alone and add getters with good names, or simply to improve the comments. That would leave the public fields with misleading names, and the subclasses and the HUD write and read those fields directly, so the confusion would stay where it hurts. A straight rename of the public members is simpler. It also keeps the field layout and the one-line declaration the same.

Being careful matters more than being clever here. In the hit handler, the parameter is already named `damage`. After the rename, `this.damage` is the field and a bare `damage` is the parameter. The existing code already writes `this.` on the field access, so the parameter still shadows correctly and the health subtraction keeps using the incoming amount, not the Jedi's own strike damage. I need to check that no unqualified use of the field slips in. The `Math.max(..., 0)` clamps on left and up movement and the `Math.min` cap against `maxHealth` in the power-up must stay exactly as they are.

Every place that touches these members has to move with the rename. That means JediMaster, MaceWindu, AnakinPadawan and JediKnight, which set the values in their constructors and copy health into `maxHealth` after `setState(0)`. Their inline comments should switch to the new names too. The HUD bar in StarWars reads health and max health. The tests in JediBaseTest, CreatureTest and StarWarsTest read the fields and call the power-up method. Other callers, such as wherever power-up pickups invoke the method, probably exist as well, so I'll search the project for every old identifier rather than trust this list.

The tests should pin down that nothing changed in behaviour. A freshly created player should have health equal to maxHealth. A step right should move x by `step`, down should move z by `halfStep`, and a jump should raise y by `jumpHeight`. A guard's hit should leave health at maxHealth minus 20 with state 11. A respawn should restore full health. `takePowerUp` should cap health at maxHealth for type 0, add to stamina for type 1 and return false for type 2. These are the current assertions with the names swapped, and that is the point: if they pass unchanged, the rename is faithful.